In the effect screen, pressing Done returns a picture that ignores any panning, zooming or rotating of the photo done after an overlay was picked, so the saved result does not match what the user sees. The screen also leaves its effect thumbnail asset streams open and never tears down its banner ad when stopped. Done should save exactly what is on screen, and these resources should be released.

Today the Done handler only checks `resultBitmap`, which is probably captured when an overlay is chosen, not when Done is pressed. Any later gesture on the photo inside `effectContainer` is lost. The simplest fix is to snapshot the container with `Utils.getBitmapOfView` in the Done click itself. I keep the existing null fallback, which still sends back the untouched original with an empty tag. It now mainly covers a view that is not laid out yet. I would rather not re-capture on every gesture, because that is costly and still racy. One thing I need to check is how the Done path now behaves when no overlay was picked: the container snapshot would still be tagged "effect_filter".

The thumbnail loop opens two asset streams per index from 1 to 15 and never closes them. Using try-with-resources closes both, even when decoding fails. Other fragments are getting the same treatment. I also add an `onStop` that removes `fbAdView` from `fbBaner` and destroys it, as the exposure fragment does. I still need to check whether the ad is rebuilt on the next start, since a destroyed view cannot be reused. A test should pan the photo after choosing an overlay, press Done, and confirm the output shows the pan.